Several service implementations assign a result to a local variable only to return it on the next line, for example in DroolsServiceImpl. Static analysis flags this redundant-local pattern. These methods should return the expression directly, keeping behaviour identical, so the codebase reads cleaner and passes the lint rule.

In DroolsServiceImpl, one method reads the "billDataCondition" array from the first result object, parses it into a List through JSONArray.parseObject, stores that in listObjectSec and returns it. Another method pulls the "ticketResult" array into jsonArray and returns it. Neither local is used for anything else, so each can be returned inline. The jsonArray local in the first method stays, because parseObject reads from it. Both early returns for empty results stay as they are: an empty list in the first method and a new JSONArray in the second.

The only thing to watch is typing. listObjectSec was declared as List<Map<String, String>>, while parseObject with List.class gives a raw List. Returning it directly should still compile, with an unchecked conversion to the method's declared return type, but I'll confirm that. The same inlining applies in the other service classes that return BeanUtils.convertObject results. Existing tests should pass unchanged, since nothing here changes what the methods return.